The EZO driver's response-polling loop compares the reply code against bare numbers: 1 means success and 0xFE means still processing. That is hard to read and easy to get wrong. The loop should use the project's named response codes, with no change in behaviour.

In the polling loop, the first data byte of respPacket2 is masked to an int and stored in respCode. A code of 1 is treated as success: the code assigns respPacket2 to respPacket and then returns it. The loop repeats while the code is 0xFE, meaning the circuit is still working. Any other code falls through, and respPacket is marked INVALID_DATA. The bare literals duplicate what the EResponse enum in the ezo.enums package probably already defines. If so, readers have to match numbers against the datasheet by hand.

I'll compare against EResponse.SUCCESSFUL_REQUEST.getId() and EResponse.STILL_PROCESSING.getId(). I still need to check that these return 1 and 0xFE as ints, so that the masked byte compares the same way it does now. Since the method returns immediately on success, the assignment before the return isn't needed, and I can return respPacket2 directly. A test should check three cases: a success reply returns that packet, a 0xFE reply keeps polling, and any other code gives INVALID_DATA.